When game state is saved to the state file, the save method reports success whenever the file could be opened. That holds even if writing the data or closing the stream failed. Callers then believe progress was saved when it was not. The save should report success only when the data was actually written and the stream closed cleanly.

Right now the private write(OutputStream) returns nothing. It wraps the output in a DataOutputStream, optionally through encryptCipher, and writes the fields, ending with the game string or an empty string. It catches and prints any exception. The finally block closes the stream and also swallows any failure there. The caller opens a FileOutputStream on gameDir/"state.json", calls write, and then unconditionally returns true. Only a FileNotFoundException makes the save report failure. An exception during writing, or on close, is lost.

I'll have write return a boolean. It starts as false, becomes true after the last writeUTF, and goes back to false if os.close() throws. Closing matters because with a cipher stream the final block is flushed on close. The caller then returns write(fis) directly. I'm choosing this over rethrowing from write because it keeps the existing catch-and-print style and needs no changes to signatures elsewhere. Other callers of write, if any, still need a look. A test should have the output stream throw partway through writing, and separately throw on close, and check that the save reports false both times.